The restart lambdas in this file call the flag-update helper through `q_2.V`, and other files reach the same helper as `q_2.updateChangedFlags`. Under either spelling the name hides what the call does. These calls should name the Compose runtime's flag-update function directly and consistently, so the restart paths read clearly and match the library.

Today `ScreenContentFunction.invoke` branches into two cases. Each one forces the low bit on the stored `flags` and passes the result through `q_2.V`, then hands it to `LifecycleComposables.StateContent` or `RotationUtils.showConfirmationContent` along with `owner`, `state` and the composer. The name `q_2` is unclear and says nothing about intent. The same helper also appears elsewhere as `q_2.updateChangedFlags`, and that spelling shows it is Compose's changed-flag updater. I plan to import `RecomposeScopeImplKt` and call `updateChangedFlags(flags | 1)` in both branches. I'm pointing at the runtime's own function rather than keeping the indirect `q_2` path. I keep the `| 1` and the ignored Integer argument exactly as they are, so the values passed on stay the same.

The `K0.q_2` import goes away in this file. Other restart lambdas across the project need the same swap, including the ones that use a fully qualified `K0.q_2` and never import it. Several nearby comments still mention `q_2.V` and probably should be reworded. A test should pin that both branches pass `updateChangedFlags(flags | 1)`, so that 6 and 7 come through the same as before.